The login-by-phone screen's view state no longer matches the shared view contract for auth screens. Presenters need to hide the keyboard, replace the whole back stack with a new root screen, and swap the current screen for another. On this screen, those calls are not recorded or passed on to the view. Navigation targets are also now required to be non-null, but this state still accepts a nullable screen. The phone login view state should support these actions with the same one-shot delivery that plain navigation already has. It should also agree with the contract so the module builds again.

Right now `LoginByPhoneView$$State` overrides `navigateTo` with a nullable `Screens?`. It wraps the call in a `NavigateToCommand` and hands it to `viewCommands.beforeApply`, so the command is recorded even when no view is attached. If a view is attached, it forwards the call to each view and then calls `afterApply`. The navigation command uses `OneExecutionStateStrategy`. The other commands in this file follow the same record-then-forward pattern. The `LoginByPhoneView` contract probably now gains `hideKeyboard`, `newRootScreen` and `navigateReplaceTo`, likely through a shared base interface. It also probably makes the screen parameter non-null. If so, this class fails to compile until it overrides the new methods and its `navigateTo` signature matches.

The sibling view states for auth, pass login, TOTP ban and TOTP refuse are getting the same methods in the same shape, so I follow that shape here. Each new override builds a dedicated inner command, calls `beforeApply`, returns early if `hasNotView()`, forwards to every view, then calls `afterApply`. I give each command its own tag, matching the method name, as the file's doc comment asks. That keeps AddToEndSingle-style lookup unambiguous if any strategy ever relies on it. For strategy I choose `OneExecutionStateStrategy`, the same as `NavigateToCommand`. The file itself suggests the alternative of AddToEndSingle, but it would replay the last command to a re-attached view. For a root replacement or a replace-navigation, that would navigate a second time after rotation. Hiding the keyboard is likewise a momentary action with no state to restore.

Edge cases are mostly about timing. If the presenter calls one of these while no view is attached, the command is still queued by `beforeApply`. It should then run once when a view attaches, and not again on later attaches. `navigateReplaceTo` carries a nullable `data` payload, the same as `navigateTo`, so I keep `Any?` there. The screen stays non-null in every navigation command. I also tighten `NavigateToCommand` to a non-null `Screens` so the stored field matches the override. Any caller that still passes a possibly-null screen into `navigateTo` will need a look.

Tests should cover each new method forwarding the right arguments to attached views. They should also show that a call made while detached is delivered exactly once on attach and not replayed on a second attach.